The clean animation's delayed finish still goes through `ads.support.MainThreadHelper`, an ad-specific helper, even though the ad listeners and facade are also moving off it. The main-thread helper should come from the shared base utility package, so non-ad code doesn't depend on the ads package.

Right now `CleanAnimationTask` hides the size text, writes the "已为您清理…G垃圾文件" status and calls `MainThreadHelper.postDelayed` so that `onDelayFinished()` runs 1000 ms later and the result stays visible. That helper lives in `ads.support`, so a cleaning animation depends on the ad layer just to post to the main looper. The replacement, `lib.base.util.MainThreadPoster`, offers `postDelayed` backed by a `Handler` on `Looper.getMainLooper()`. That keeps the same one-second, main-thread completion without tying this class to ads. So here I only swap the import and the call, and the delay value and lambda stay as they are.

I also considered `runOnMain`, but it has no delay and would run at once on the main thread, which would cut the visible pause. Every other `MainThreadHelper` user has to move too. The ad listeners and `AdFacade` are already switching, and the rest still need a search. After that, whether the old helper can be deleted still needs checking. A test should confirm that `onDelayFinished` fires on the main thread only after the 1000 ms delay.